Several views carry explicit casts that do nothing. Examples are casting a width that is already an int to int, and casting the animation bounds to float before they go to the photo view. These casts clutter the code and suggest a type conversion that isn't happening. The code should read plainly and behave exactly as before.

In the bezier-curve setup in EyeAnimationBottomToolView, xMin, xMax, yMin and yMax are read from animationInfo with an explicit float cast each. They are then passed to photoView.set_init_eyeBezierCurvePoints or the other branch. The comment even says the bounds "are cast to float", which implies a conversion step. The fields are probably declared float already, or as a type Java widens to float on its own. If so, the cast is noise. The same pattern shows up in the size checks of the light pages, in TrackingRunnable's Bitmap.createBitmap call and in ShareView's width and height providers, so I'm tidying them all together.

I'll drop the casts, keep the local variables so the two photo view calls stay readable, and reword the comment so it no longer claims a conversion. I still need to confirm the declared types of the animationInfo bounds. If any of them were double, dropping the cast would fail to compile rather than change behaviour. No behaviour should change, so a build plus the existing eye-animation flow, with the same values reaching the photo view, is enough to check it.